Some UI bridge calls answer the web page with a reply it cannot read. The page passes each reply through JSON.parse, which expects a quoted JSON text. The showAlertDialog error path, the zhimacredit invalid-param answer and the showProgressWindow result all send a bare JSON object instead. The page's parse then fails, and the callback never receives the code and message. These replies should arrive as quoted JSON text that the page parses like every other answer.

In UiModule, several callbacks pass JsonParser2.toJson(resultData) straight to callback.onResult. These are the two exception paths in the alert dialog's button handlers, the "message and buttons is required" branch, the result near the zhimacredit handling, and the one that is probably showProgressWindow's. The bridge puts that reply into a script of the form invokeWebMethod('id', … JSON.parse(reply) …}catch. When the reply is a bare object literal, JSON.parse receives an object rather than a string and throws. The page's catch swallows the error, so the caller sees nothing useful. The reply has to be a string literal whose content is the JSON.

The bridge's script template probably serves other modules too, so I would rather not change it. Instead I wrap these callback payloads in single quotes, which is the form the template expects. The method's own return value, the plain toJson string, stays as it is, because it is a direct return and does not go through the JSON.parse path. I still need to check other modules for the same bare-object pattern. I also need to check how the bridge treats a payload that contains a single quote.

The test drives the bridge three times: showAlertDialog with an empty message, zhimacredit with no redirect address, and showProgressWindow with an empty object. For each one it takes the last loaded URL and cuts out the text between "JSON.parse(" and ")}catch". It then reads that text with JSONTokener, checks that the value is a String, and parses the string as a JSONObject. The test pins the codes and messages: -1 with the "message and buttons is required" error for the alert, -1 with msg "invalid param" for zhimacredit, and 0 for the progress window.